The result page's bottom-sheet dialog fragment is hard to read and maintain. It is written against opaque one-letter names: the base class is `d`, the fragment manager is `l`, and the lifecycle overrides are `a`, `e` and `t`. Nobody can tell at a glance what each call does. Several different operations share the overloaded name `a`, and the dialog and context come from `c()` and `i()`. I want the fragment expressed through the standard support-library fragment, dialog and bottom-sheet APIs. Its behaviour must stay exactly the same, so the code is readable and its tests can drive it through an ordinary support fragment manager.

Here is what the fragment does now. The static `show(l, NativeAd)` opens a transaction with `fm.a()` and looks up any fragment tagged "result_page" with `fm.a("result_page")`. If one exists it is removed with `ft.a(prev)`. A new instance holding the ad is then shown with `frag.a(ft, "result_page")`. The override `a(Dialog, int)` inflates `fragment_result_page` using the context from `i()`. When an ad is present, it adds the ad view and installs an `OnShowListener`. That listener casts the dialog to `c_2`, finds `design_bottom_sheet`, and expands it through `BottomSheetBehavior.b(...).b(STATE_EXPANDED)`. `e()` sizes the window from `bottom_sheet_width`, and `t()` destroys the ad once and clears the field.

The trouble is that the names carry no meaning. The same `a` stands for begin-transaction, find-by-tag, remove, show and dialog setup. A reader has to work out each one from its argument and return types. That is error-prone, and it hides which methods are lifecycle callbacks.

I'll map each call to the standard API by its role and signature, not by adding comments or wrappers around the old names:
- the base class `d` becomes `BottomSheetDialogFragment`, and `l`, `o` and `g` become `FragmentManager`, `FragmentTransaction` and `Fragment`;
- the no-argument `fm.a()` becomes `beginTransaction()`, `fm.a(String)` becomes `findFragmentByTag`, and `ft.a(Fragment)` becomes `remove`;
- `frag.a(ft, tag)` becomes `show(FragmentTransaction, String)`;
- `a(Dialog, int)` becomes `setupDialog`, `i()` becomes `getContext()`, `c()` becomes `getDialog()`, `e()` becomes `onStart()` and `t()` becomes `onDestroy()`;
- `c_2` becomes `BottomSheetDialog`, and the behaviour calls become `from` and `setState`.

Comments would leave the ambiguity in place. Using the real names also lets the compiler confirm that the overrides actually override. Nothing about behaviour should move: same tag, same layout, same expansion, same width rule.

Some edge cases must survive unchanged:
- A null ad still yields the plain page with no listener.
- A missing bottom-sheet view still skips expansion.
- A non-positive `bottom_sheet_width` still falls back to `MATCH_PARENT`.
- The destroy path still clears the field, so a second call does nothing.
- `getContext()` is read inside `setupDialog`, where the fragment is attached, as `i()` was before.

One subtle point: once the class extends the real dialog fragment, it inherits `show(FragmentManager, String)`. My static `show(FragmentManager, NativeAd)` sits beside it, so a call like `show(fm, null)` becomes ambiguous. Callers passing a literal null will need a `(NativeAd) null` cast, and I should check other call sites for the same thing.

Other pieces have to move together. The test currently builds an `l` around the platform fragment manager. It should use a `FragmentActivity` and `getSupportFragmentManager()`, and read the dialog and sheet state through `getDialog()`, `from` and `getState()`. The splash fragment and activity go through the same renaming, with the activity switching to `getSupportFragmentManager()`. I still need to confirm that `HomeActivity` is a `FragmentActivity`, since the test assumes it.

The tests should pin down three things. A second `show` replaces the first: the old dialog is no longer showing and its ad is destroyed. With an ad, the sheet ends up `STATE_EXPANDED`. With expansion turned off and no ad on an sw600dp screen, the sheet stays collapsed, holds no ad children, and takes the configured width.